Tapping edit on a delivery address can crash the app with a ClassCastException, because the selected address entry is forced to Serializable before being handed to the edit screen. Editing an existing address should open reliably with the entry's data prefilled.

In onEditClick the code takes dataList.get(position), casts it to Serializable and puts it in the Bundle under "entity" before calling readyGoForResult for AddDeliveryAddressActivity. The existing comment admits the cast throws if the entity type does not implement Serializable. The cast only hides the mismatch from the compiler and turns it into a runtime crash. So the real fix is in the address entity class, which probably needs to implement Serializable. Its fields also need to be serializable, so I need to check what it holds. Once that is done, I can pass the list element to putSerializable directly and drop the cast and the unused java.io.Serializable import.

I could switch to Parcelable, but that would mean changing how AddDeliveryAddressActivity reads the "entity" extra. Serializable keeps the receiving side's key and retrieval as they are, though I should still confirm that it reads the extra with getSerializable. A test should open edit on a list item and check that the entity arrives intact with no crash.